When no product filter was saved in state, the product filter still gets an empty product model for every target type. Outside the Products target this leaves a blank, non-null product filter value instead of no value at all. Only the Products target should get that empty default.

When restoring filters from state, FilterHolder builds the product filter with initProductFilter(uplFilter). If a saved value exists, it parses it into a ProductInfoModel. If not, it always assigns a fresh empty ProductInfoModel. The comment says this is deliberate: unlike the other filters, the product filter never gets a null model. That default only makes sense when mStateHolder.mTargetType is TargetType.Products. For other targets, a non-null empty model probably makes the filter look set, or takes part in whatever reads it, where the other filters would simply be null.

I keep the saved-value path as it is and make only the fallback depend on the target type: an empty ProductInfoModel for Products, null otherwise. I also update the comment. Code that reads the product filter value for non-Products targets still needs a look, to confirm it handles null, as it must for the other filters. A test should restore with no saved product value and check that the value is empty-but-present for Products and null for another target type. It should also check that a saved value is still parsed no matter the target.